The byte-array helpers `toByteArray` and `parseFrom(byte[])` in the protocol message classes name their locals inconsistently: `_b`/`_buf` here, `a`/`b` or `b`/`buf` elsewhere. I want one consistent naming across these message classes so the repeated code reads the same everywhere and is easier to review.

In `PbNotifyLakeTableOffsetReqForBucket`, `toByteArray` allocates an array sized by `totalSize()`, wraps it with `Unpooled.wrappedBuffer`, resets the writer index to 0, calls `writeTo`, and returns the array. `parseFrom(byte[])` wraps the array and delegates to `parseFrom(buf, buf.readableBytes())`. The logic is fine. The trouble is naming. Here the array and buffer are `_b` and `_buf`. The same two methods elsewhere use `a`/`b` or `b`/`buf`. In the `a`/`b` form, `b` names a `ByteBuf`, but in the `b`/`buf` form `b` is the array, which is misleading.

I'm settling on `bytes` for the array and `buf` for the buffer, in every message class that has this pair. That includes renaming the `parseFrom` parameter. Behaviour stays identical. Existing round-trip serialization tests should still pass unchanged, which is the check that nothing slipped. The existing comments and `final` modifiers stay as they are. Other message classes with the same pattern probably need the same rename to keep things uniform.